The activation step in the account flow still works against the old account view model and its loading flag. The account screens now run on the shared VPN view model, so activation should drive that model's busy state. The spinner must turn on while activating and off afterwards, whatever the outcome.

Today case 23 of this lambda casts `this.j` to the account view model and sets `isLoading` to true. It then calls `api.activate` with the code in `this.k` and refreshes the account. On an `ApiException` it shows the error text, or `err_activate` when there is none. A `finally` block clears `isLoading` so the flag resets even when some other exception escapes. The account state now lives in the shared VPN view model, and that state's flag is `busy`, not `isLoading`, so this case has to switch both the type and the field. I'll import the shared model under the old `AccountViewModel` alias instead of renaming every use in this large file, which keeps the edit small.

I'll keep the `try`/`finally` shape unchanged. I still need to check that the shared model exposes `api`, `refreshAccount` and `showMessage` with the same meaning, and that the other cases in this file that use the alias still compile. A test should pin down that `busy` is true during `activate`. It should also check that `busy` goes back to false after success, after an `ApiException` (with the message shown), and after an unexpected exception.